The parameter names of `showItemListFragment` and `onCategorySelected` in the tile configuration activity, and in its generated subclass, are confusing. "category" and "selectedCategory" do not say which is the parent and which is the child. The call path should read clearly as parent, child, without any change in behaviour.

In `TileConfigurationActivity`, `showItemListFragment(category, selectedCategory, flip)` passes its first argument to the builder as `parentCategory` and its second as `childCategory`. So the names hide the roles. `onCategorySelected` and the override in `TileConfigurationActivity_` use yet another pair, parent and category. I'm renaming the two category parameters to parent and child in all three places so they match the builder methods they feed. In `onCategorySelected` I'm also renaming the last parameter to autoSelected, which is probably closer to what callers mean. It is still passed straight through as `flip` to `showItemListFragment`.

This is a pure rename. Argument order and types stay the same. The subclass still calls the superclass directly on the main thread and otherwise posts through `UiThreadExecutor.runTask` with delay 0, so the override still matches. Nothing new needs testing beyond a compile check. An existing test, if one exists, could confirm that the parent and child reach `parentCategory` and `childCategory` unswapped.